The request-state holder keeps its requesting, request-success and value fields in a home-grown state wrapper. Its delegated-property table is also built through helper types whose names make no sense, including a recycler-view helper and an unclearly named factory. As a result the device UI state cannot be bound with the standard Android data-binding observables the rest of the UI is moving to. It should expose those three states as standard data-binding observable fields. Its property metadata should come from the ordinary Kotlin reflection entry points. Initial values and behaviour stay as they are: requesting false, success true, and value empty.

Today RequestState holds three MutableStateValue fields. requestingState is seeded with Boolean.FALSE. requestSuccessState is created in the constructor from Boolean.TRUE, and valueState starts empty. The static block fills $$delegatedProperties through a factory typed uc.v_2, taken from Reflection.a, and through androidx.recyclerview.widget.y_2.h. Those names tell a reader nothing, and the recycler-view package has no business building property references for a state holder. The binding.runtime wrapper also ties this class to a custom observable rather than androidx.databinding.ObservableField. The sibling holders are already being moved onto ObservableField: DeviceState, PeopleStateHolder, and the new FavoriteDelegate, which calls favoriteState.set. So RequestState has to follow to stay consistent.

The simplest move is a type swap. Each MutableStateValue becomes an ObservableField built with the same initial argument, or none at all for valueState, so the initial states do not change. For the metadata I can keep the three entries in the same order: requesting, requestSuccess, value. Each one becomes a MutablePropertyReference1Impl with flags 0, passed through Reflection.mutableProperty1, the same pattern I'm using in LocationViewModel and PeopleStateHolder. I could leave the odd factory in place and only change the field types. But then the class would keep a dependency on a recycler-view helper for no reason, and the reflection code would differ from its siblings.

The index order matters. RequestStateObserver takes an index, 0 for requesting and 1 for request success, which probably maps onto $$delegatedProperties. Reordering the array would silently mix up which property a change reports. The constructor order also has to stay intact, because its comment says the first write needs valueState to exist before the mirror writes into it. RequestStateObserver itself probably needs a look. If it calls a MutableStateValue-specific setter on these fields, it must switch to ObservableField.set. Any layout or caller reading the old wrapper's accessors needs the same check.

A test should build RequestState with both a null and a non-null Boolean. It should check that requestingState.get() is false, requestSuccessState.get() is true, and valueState holds what the observer mirrored. It should then confirm that toggling requesting through the delegate updates requestingState and fires an ObservableField change callback. Finally it should check that $$delegatedProperties names "requesting", "requestSuccess" and "value" in that order.